Several screens build their view bindings by hand, and every child lookup goes through a helper in the Glide image-loading package whose name is unclear. The test subjective upload fragment is one of them. Binding setup has nothing to do with image loading, so screen inflation depends on an unrelated library's internals. Those internals could change or disappear when Glide is upgraded. I want these lookups to use the standard AndroidX view-binding lookup across the affected screens. The set of views, their lookup order and the failure behaviour when a view is missing must stay exactly as they are.

In `TestSubjectiveUploadFragment`, the layout is inflated and then fourteen child views are looked up one after another in a deeply nested chain. Before each lookup the code stores the resource id in `missingId`, and the first null result stops the chain. When every view is found, `FragmentTestSubjectiveUploadBinding` is built with the root cast to `ScrollView`, and then the `TestSubjectiveViewModel` is obtained. Each lookup is `com.bumptech.glide.c_2.e(id, inflate)`, followed by an explicit cast to `TextView`, `EditText` or `LinearLayout`.

The problem is where that helper lives. It sits in Glide's package and has an opaque name, and nothing about finding child views belongs to image loading. The fragment, `FormInputBinding`, `NewDownloadVideoFragment` and the Kotlin `NewTestTitleFragment` all rely on it. A Glide upgrade that renames or drops the helper would break inflation on all of these screens together.

I could call `inflate.findViewById` directly, since the code already hints at plain id lookups. I prefer `ViewBindings.findChildViewById` from androidx.viewbinding because generated binding classes use it. As I understand it, it searches the root's children rather than matching the root itself. That fits these chains, where the root is handled separately by the `ScrollView` cast. It is also generic in its return type, so when the result is assigned to a typed local the explicit cast can go.

Two details need care. First, the argument order flips: the old helper takes the id first and the view second, while the new one takes the view first and the id second. Every call site has to be swapped consistently. The new method takes a view and then an integer id, so a call with the arguments left in the old order would fail at compile time rather than at runtime. Second, I should still confirm that the old helper's semantics match child-only lookup. If it also matched the root, behaviour could differ for a layout whose root carries one of these ids. None of the fourteen ids here is the root's own id as far as the chain suggests, but that is worth checking. In `NewDownloadVideoFragment`, a couple of lookups only test for non-null without assigning, so their casts stay for readability and the inferred type is irrelevant there. The Kotlin file keeps its `as LinearLayout?` style casts with the elvis fallback to `missingView`.

Beyond the call sites, each file needs the `androidx.viewbinding.ViewBindings` import. The module must depend on the androidx viewbinding artifact. That is probably already true, given the binding classes, but the build configuration still needs a look. The remaining files that use the same helper should be converted the same way so the Glide dependency for this purpose disappears entirely. After that, I should check whether anything else still references `c_2.e`. I will keep the lookup order, the `missingId` bookkeeping and the binding constructor arguments exactly as they are, so the failure path keeps naming the first missing id.

A test should inflate each affected layout through its fragment or binding factory and assert that every bound field is non-null and of the expected widget type. A second case should use a layout variant lacking one id, for example the reupload button, and assert that the failure reports that id rather than a later one. That pins down both the swapped argument order and the preserved stop-at-first-null ordering.